The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the Butter Knife runtime provides, DebouncingOnClickListener, so the bindings won't resolve against it. Click handlers such as pause/play and cycle toggling need to keep their debounced behavior.

In this binding, the pause/play view and the cycle image each get an anonymous subclass of DebouncingClickListener. Its doClick forwards to target.onClickPauseOrPlay or target.onChangeCycle. The comment says the debouncing drops a click that comes right after another, so a fast double tap toggles only once. The problem is the class name. The Butter Knife internal listener is DebouncingOnClickListener, and the binding has to reference that one.

The narrowest fix is to change both the import and each anonymous subclass to DebouncingOnClickListener. I keep the doClick overrides and the target calls as they are. I won't write a local debouncer or drop debouncing, because the bindings rely on the library's own behavior. The same wrong name shows up across many other _ViewBinding classes, including comments that mention it, and all of them need the same rename. A compile of every module that uses Butter Knife should confirm that nothing still refers to the old name. A quick check that two rapid clicks call the handler once would pin down that the behavior is unchanged.